Many Robolectric tests start MainActivity with the same long line: an intent carrying the station under "RADIO_RE", passed to buildActivity and setup. Some use an intent with no component. I want one shared way to open MainActivity for a station, so the launch stays consistent and any change to it happens in one place.

In MenuListenerTest, eachListenerOpensItsPage calls Host.prepare() and Host.station(117), then builds MainActivity itself with Robolectric.buildActivity, an explicit Intent(app, MainActivity::class.java) and the "RADIO_RE" extra, and calls setup(). Most of the other activity and fragment tests repeat that line almost word for word. A few of them, such as SlideFragmentTest, InitFragmentTest and RankingFragmentTest, pass a bare Intent() instead. So the launch has drifted between tests, and any future change to it would mean editing every file.

Host already holds prepare, station and follow, so it is the natural home for a main(radio) that builds the intent, starts the activity and returns the controller. Returning the controller rather than the activity lets each test keep its own @After teardown and keep calling get(). Here that replaces the inline line and leaves Intent and Robolectric unused, so both imports go. Every other test that opens MainActivity should move to the helper too. The menu test's checks on the fragment in fragment_container should hold without change.